Calling setBoarderWidth on one avatar that uses the default config changes the border on every other default avatar in the app, because they all share one config object. Each view's default config should belong to that view only, so a border change stays local. Two smaller problems also need fixing. The primary and secondary load state from a previous user can carry over into the next avatar load. The uniqueId log line reports pendingUser's id rather than the id actually loaded.

Right now baseConfig is assigned the companion's defaultConfig. So every AvatarView that keeps the default avatarConfig points at the same object. setBoarderWidth calls avatarConfig.updateBorderWidth, which mutates that shared object, and other views pick up the change when they next draw. I could make setBoarderWidth copy the config before changing it, but other mutators may probably hit the same problem. Giving each view its own AvatarConfig(false), built the same way as the default, fixes it in one place, and corpConfig already works per view. I still need to check how defaultConfig is built, so that false is the only argument that matters and the defaults match. I also need to check whether anything compares configs by identity against defaultConfig. The comments on baseConfig and setBoarderWidth should then say the config belongs to this view.

In applyAvatar, usePrimaryLoad and useSecondaryLoad keep their values from the previous user. A reused view can therefore take the wrong load path, so I reset both to false before computing currentUniqueId. The uniqueId log calls getUniqueId(pendingUser), which can differ from what was applied, so it should log currentUniqueId instead. A test should change the border width on one default view and check that a second default view keeps its original width. It should also load two users in a row and check that the load flags start out false for the second user.